In EmployeeListAdapter, the field and constructor parameter that hold the callback object are named onItemClickRecyclerView. The name describes a single item click. The object actually receives the delete and the active/inactive callbacks. That makes the adapter harder to read and maintain. Please give it a name that says it is the adapter's listener. Behaviour must not change: the same callbacks fire with the same positions and flags. Nearby misleading local names are being cleaned up in the same pass.

The adapter keeps a Listner in a field called onItemClickRecyclerView, set from a constructor parameter of the same name. It uses that field in three places. The delete click handler looks up the row with EmployeeArrayList.indexOf(employee), returns early if the result is below zero, and otherwise calls onClickDelete(position). The "Yes" button of the deactivate dialog calls onClickActiveInActive(position, false) before dialog.cancel(). The activate branch sets statusView to "Active" and then calls onClickActiveInActive(position, true). The name suggests a generic item-click hook, but the interface is about delete and status toggling. I will rename the field and the parameter to listener. I am not renaming the Listner type, because other classes probably implement it by that name and a type rename would spread well beyond this cleanup.

This is purely a rename, so no logic moves. I will leave the early return, the order of notify-then-cancel, and the fact that only statusView updates while activeText waits for a rebind. The constructor signature keeps the same types and order, so callers are unaffected. Because the parameter name equals the field name, the assignment needs this.listener to avoid self-assignment. A test can pin down that delete still reports the row's current index and that the two toggle paths still pass false and true with the right position.